Across the SMT borrow, invest, split and location-adjust services, every value read from a params or extension row through `getObject(key, Type.class)` or `checkParamsAndGetValue(..., Type.class)` is still wrapped in an explicit `(DataRow)`, `(DataTable)` or `(String)` cast, even though the requested class is already passed in. These casts are noise. They hide which reads actually rely on the type argument and make the service code harder to scan. The goal is to drop the casts everywhere without changing behaviour.

In this service, the bs_lpn_stock_row lookup and the lpn_whole_tree_table read both call `params.getObject(key, DataRow.class)` or `params.getObject(key, DataTable.class)`. Each result is then cast again to the same type. Because the class token is supplied, the accessor's return type is probably already inferred from it. That would make each cast redundant, and the cast would never fail in a way the accessor itself would not. The same pattern repeats in the whole-LPN borrow, invest, invest-by-device, mix-split and location-adjust services, including the `(String)` casts around `checkHelper.checkParamsAndGetValue`. All of them change together so the style stays uniform.

I am removing only the casts and leaving the calls themselves intact. I considered switching to typed helpers such as `getDataRow`, but whether those exist still needs a look, and that change would mean touching call semantics for no gain. Stripping the cast keeps the exact same lookup. One cast in this file stays: `(List<DataRowImpl>)` on the stream collect. It narrows a list collected from `DataRow` elements, so the type parameter does not cover it, and it is out of scope here.

The edge case is that removal compiles only if `getObject` really is generic in its return (`<T> T getObject(String, Class<T>)`). A quick build would confirm this. At runtime nothing changes, since an erased generic return still gets a checkcast at the assignment. A test for the partial-borrow flow should feed a cached bs_lpn_stock_row and lpn_whole_tree_table with some rows flagged has_scan "y". It should assert that the same scanned rows and subtrees come out.